Icon painters on the verification screens, and in several other composables, are loaded through a helper, `x1.b_2.a`, whose purpose is unclear from its name. Icons should be loaded through Compose's standard `painterResource`, so the code is readable and behaves the same everywhere.

In the icon composable in `KycComposables`, the painter for the `Image`-style call `S.z_2.c` comes from `x1.b_2.a(icon, dirty & 0xe, restartComposer)`. That helper takes the resource id, then changed bits, then the composer. The standard `PainterResources_androidKt.painterResource` takes the id, then the composer, then the changed flags. So I have to reorder the arguments, not just rename the call.

I'm passing 0 for the changed flags instead of forwarding `dirty & 0xe`. Zero tells the runtime nothing about the id's stability, so it compares the value itself. That stays correct when `icon` changes, at the cost of a small skip shortcut. The comment above the call about forwarding icon's changed bits then no longer matches and still needs a look.

The tint branch, the null-tint fallback to `noFilter`, and the trailing `56, 60` arguments stay as they are. The same swap goes into the other composables that load icons: the status card, questionnaire, action buttons, cards, transfer and summary views. I should also search for any remaining `x1.b_2.a` callers.

A test should confirm three things: the icon renders, the tint filter is still applied, and switching the icon id recomposes with the new drawable.